The farmer-details view models hold on to the screen that last called them. Each public entry point, such as reject, submit, photo status, farmer search and storing a component, keeps the passed LifecycleOwner in a field for as long as the view model lives. That field outlives the Activity or Fragment it points to. There is a second problem. When two requests overlap, the callback for the earlier one cancels work by whatever request was enqueued most recently, so it can cancel the wrong job. Each call should keep no owner reference, and each callback should affect only its own work.

Right now every public method in IFSFarmerDetailsViewModel follows one pattern. It stores the caller's LifecycleOwner in mLifecycleOwner, calls a private worker method that enqueues mOneTimeWorkRequest, registers an observer on getWorkInfoByIdLiveData with that owner, and returns a LiveData. The field is never cleared. The view model outlives configuration changes, so it keeps a strong reference to a destroyed Activity or Fragment until the next call overwrites it. Inside the observers, the SUCCEEDED and FAILED branches call mWorkManager.cancelWorkById(mOneTimeWorkRequest.getId()). That reads the shared field when the callback runs, not when the work was enqueued.

That second read is the real bug. If a caller starts a reject and then a farmer search before the first finishes, mOneTimeWorkRequest now points at the search request. When the reject completes, its observer cancels the still-running search. In the farmer-search branch that could mean the search never reaches SUCCEEDED, so mIfsFarmerSearchLivedata never gets a value. The WorkInfo passed to the callback already carries the right id, so I use workInfo.getId() wherever the callback cancels. Capturing the request id in a local before observing would also work, but workInfo is already in hand and cannot drift.

For the owner reference, the simplest fix is to clear mLifecycleOwner right after the worker method returns. The comment in the KBY view model says the observer registration reads this field, and observe() uses it synchronously. So the owner only has to live for the duration of the call. LiveData keeps its own link to the owner through the observer and drops it on destroy, so clearing the field doesn't stop delivery. I considered passing the owner down as a parameter instead of using the field. That would touch every private worker signature and the other view models that share the pattern. Nulling the field after the call keeps the shape the same across files. The thing I need to check is whether anything reads mLifecycleOwner later, either inside an observer callback or in a helper reached asynchronously. Any such read would now see null. storeComponentToLocalWorker and the photo-status path need a look in particular.

The same two changes belong in PendingTaskViewModel, KBYFarmerDetailsViewModel and FarmerDetailsViewModel, which copy this pattern. In FarmerDetailsViewModel the callback also writes to a shared LiveData field that a later call could replace. There I make a fresh LiveData per call and capture it locally so a late result lands on the right one. In this file the photo-status method already creates a new mPhotoStatusLiveData per call. The other LiveData fields here stay shared, and I'm not changing that now.

A test should enqueue two requests back to back, let the first succeed, and assert the second is not cancelled and still posts its result. Another should check that after any public method returns, the view model no longer references the passed owner, for example by letting a weakly held owner be collected. A third should check that results still reach an observer after the field is cleared.